The night-mode code passes raw integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. It does this in the idle-timeout activity's theme setup and in the theme-choice dialog listener. Readers cannot tell what the numbers mean, and the doc comment just repeats them. The calls should use the named AppCompat night-mode constants so the light/dark/system mapping is clear at a glance. Behaviour must not change.

Right now applyTheme in IdleTimeoutActivity reads the theme from the token provider and compares it against the AppPreferences.Theme LIGHT and DARK ordinals. It then calls setDefaultNightMode with 1, 2 or -1. Those values are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The literals hide that meaning, and a wrong number would slip past review. I'll swap each literal for its named constant. I'll also rewrite the Javadoc so it says light turns night mode off, dark turns it on, and anything else follows the system, rather than listing numbers. The branch structure and the final fallback stay as they are.

DialogChoiceListener uses the same literals in its `when` over settingsRepository.lastPage, so I'll change it the same way to keep the two in step. I'm not touching the odd choice of lastPage as the theme source; that needs a separate look. Since the constants have the same values, nothing changes at runtime. A test could check that the light, dark and fallback cases each produce the expected MODE_NIGHT_* value.